The favorite mapper runs the favorite action on every folder it receives, which is not what it is for. The tracker uses it to map the V1 favorite-toggle analytics event. It should hand back the same event with no side effects, so mapping never changes favorite state.

Right now `ModelMapper.invoke` casts its argument to `Folder` and calls `FavoriteAction.access$800` on it. It then returns the same folder. Mapping therefore carries a hidden side effect on favorites, and it accepts only folders. The tracker probably passes favorite-toggle events through this mapper, so both the cast and the call are wrong.

I could keep the action call and just swap in the event type. But toggling belongs to the click path: the new local favorite click listener flips the record and refreshes the icon. So `invoke` becomes a plain identity. It casts to `FavoriteToggleV1Event` and returns it. Any other argument still throws `ClassCastException`, and I update the class comment to match.

`SessionMapper` gets the same treatment for the V2 event, and `ProtoPostProcessor` does the same for `EventSink`.

A test should check three things:
- `invoke` returns the identical event instance.
- Favorite state is left untouched.
- A `Folder` or other object throws `ClassCastException`.